The home course route test only checks that the course tab opens and lists the user's class. It never checks that the class card actually works. The test should also confirm that tapping the card's button opens that class's lesson steps in the course feature. Otherwise a broken card link would go unnoticed.

Right now courseRouteOpensTheCourseTabWithTheUsersClass navigates to the home/course route. It finds the shown fragment in nav_host_fragment, then opens the ContentActivity and waits until "二年級閱讀 A 班" appears. Nothing exercises the card's button, feature_home_course_class_bt. So the hand-off from the home course card to the lesson flow is untested. I rename the test to say the card opens its lesson, and I extend it in place rather than writing a separate test, because the setup needed to reach the card is the same.

Finding the button needs care. A plain findViewById on the host fragment's view could return a hidden copy, for example one inside a gone placeholder or template. So I write a small local helper that walks the view tree, skips any view that isn't VISIBLE, and returns the first visible view with the id. I click it and assert that the next started intent targets FeatureCourseActivity by class name. Comparing the component name is probably better than opening the activity, since the assertion is about routing. Nothing outside this test has to change.